The current-monitor repository cannot tell observers whether the timeline is live, in archive playback, or in an export selection. Consumers have to combine selection mode, selection and position themselves. They need one derived state, and in export it should include preview keys for both range ends.

Today ICurrentMonitorRepository exposes timelineInSelectionModeStateFlow, timelineSelectionStateFlow and the timeline position as separate flows. Any screen that wants to know "live, archive or export" has to combine them itself and work out the preview tile for the selection ends. That logic belongs in one place. I'm declaring timelineStateFlow as a StateFlow<TimeLineState> on the interface and deriving it in CurrentMonitorRepository by combining the three flows. Export wins when selection mode is on and the selection's leftTime is not Long.MIN_VALUE, which marks an empty selection. Otherwise an Archive position maps to ArchiveState with its time, and anything else maps to LiveState.

The flow starts eagerly with LiveState. The preview keys round each end time down to a ten-second TileInterval boundary and use the current camera id, so they match the keys the scrub preview cache uses. A test should pin down a few cases. Selection mode with an unset leftTime has to fall back to the position-based state. The key times must be floored correctly. Archive and live must map correctly when selection mode is off.